The home screen's "Recent access" list has a test that only checks an access from a minute ago lands under "Today". It never checks that an access from the previous calendar day, even one still within the last 24 hours, is listed under "Yesterday" rather than "Today". Extend the test so the grouping is pinned to calendar days, not to a rolling 24-hour window.

The test currently installs one health app, com.example.steps, logs a WRITE access to Steps one minute ago through Converters.logDataAccess, opens home, and asserts that "Recent access" appears and that the app's name follows the "Today" header. That covers the easy case only. The risky boundary is an access that is less than 24 hours old but falls before local midnight: if the grouping subtracted a day from the current time instead of comparing calendar dates, that entry would land under "Today". The screen code probably already groups this way, but nothing holds it there.

I will install a second app, com.example.late, with the same WRITE_STEPS permission, and log an access at the start of today in the system default zone minus one second. That timestamp is always yesterday by date, whatever time the test runs, but it is inside the last 24 hours only when the test runs less than 23 hours 59 minutes 59 seconds after local midnight. Because the zone comes from ZoneId.systemDefault(), it should match whatever the screen uses, though that is worth checking. The assertion then checks the ordering in the collected texts: "Today", then com.example.steps, then "Yesterday", then com.example.late. If "Yesterday" is missing, indexOf returns -1, which fails the comparison against the steps app's position. So that case is caught as well.